Favourites mode, when switched on from the map screen, stays on after moving to the hotel info route screen, and that screen offers no way to see or change it. The route screen needs its own favourites toggle, and opening the filter should leave favourites mode.

Right now favoritesButton on HotelInfoRouteActivity is documented as absent: favourites are edited only on the map screen. The mode itself lives in AppData, so it carries over into the route screen. I am wiring route_favorites_button in onCreate. It takes its activated state from AppData.isFavoritesMode() when the screen is created, and a click flips the mode and updates the activation. The field comment then just calls it the favourites mode toggle. The filter should leave favourites mode by going through this same toggle rather than calling setFavoritesMode directly. A direct call would leave the button showing as activated while the mode is off. HotelInfoRouteFilterTouchListener probably needs a look to make sure it does this before it shows the panel.

The test I am adding to HotelInfoRouteFilterTest opens the route screen from the route card and clicks the favourites button, then asserts the mode is on. It presses the filter button and asserts three things: the mode is off, the button is no longer activated, and filterPanel's popupWindow is showing. Together these pin down that the filter and the toggle stay in sync, and that leaving favourites mode does not stop the panel from opening.